The Artists tab currently fills ArtistList directly from the background query, so a second load lists every artist twice. The list is also being changed off the main thread while the UI may read it. In addition, the saved sort order is reapplied after every single row is added, which is wasted work on large libraries. The wanted outcome is this: each load shows exactly the artists on the device, once each, in the user's saved order. The visible list should change only on the main thread, once the query has finished. The other library tabs (songs, genres, playlists) should behave the same way.

Right now queryforArtistsInBG runs an AsyncTask. Its doInBackground walks the MediaStore artists cursor and appends each ArtistsModel straight into the field ArtistList. After every append it calls sortAscending(0) or sortDescending(1), depending on storageUtil.getSortOptionArtistFrag(). onPostExecute then builds a new ArtistsAdapter over ArtistList. The doc comment already admits the flaw: ArtistList is only ever appended to, so a second run duplicates everything. The field is also mutated on a worker thread while any adapter attached to it on the main thread could be reading it. And the sort runs once per row instead of once in total.

I could clear ArtistList at the start of doInBackground, but that still mutates the shared list off the main thread, and the UI would briefly see a partial list. The approach I prefer is different. The task gets its own private ArrayList, which only the background thread fills. In onPostExecute I assign it to ArtistList, apply the saved sort once over the whole list, and then build the adapter. The list is complete and sorted before anything displays it. A later run simply replaces the list rather than adding to it.

The sort helpers probably operate on the ArtistList field, so they have to run after the swap, not before. I keep the same option semantics: 0 means ascending, 1 means descending, and any other stored value keeps MediaStore order. I also keep the surrounding try/catch so sort behaviour is otherwise unchanged. An empty or null cursor just yields an empty list and an empty adapter. The other fragments share the same pattern, so Songs, Genres and Playlists get the identical treatment. Their comments need updating too, especially any that say callers must clear the list first, or that a detached fragment shows "whatever the list holds". After this change those fragments show an empty list instead. Callers that clear ArtistList before re-querying probably become redundant and are worth a look.

A test should run the query twice and assert that the artist count equals the cursor rows, not double. It should also check that the adapter's list is ordered according to the stored sort option, and that option values other than 0 or 1 preserve cursor order.